Date strings coming back from the Apollo queries are turned into timestamps in two different ways. Some responses call a standalone getTimestamp(string) helper, while others already call getTimestamp() on the string itself. The incentives response and the cash-out next-available-date response still use the helper form. I want every response to use the single string-extension form so the conversion reads the same everywhere and there is only one way to maintain. Parsed values must not change.

ApolloIncentivesResponse builds an IncentiveDetails object in three nearly identical places. Each one converts data.end_time, incentive.start_time and incentive.end_time to strings and passes them to getTimestamp(...). ApolloCashOutNextAvailableDateResponse does the same with available_on in three branches and then chains ?.let into a Date label, so the result there is nullable. The qualified-trips and transactions responses already write created_on.toString().getTimestamp() and transaction_time.toString().getTimestamp(). Having two spellings for the same conversion means the helper form is the odd one out. I am rewriting those call sites as receiver calls and leaving the surrounding code alone. I am not merging the three duplicated builders, because that is a separate refactor.

The extension has to return the same type as the helper, including null. Otherwise the cash-out ?.let chain and the IncentiveDetails constructor arguments would change meaning, so I will check its signature before switching. FunctionsResponse has its own no-argument getTimestamp() member. It probably does not clash, because the extension is called on a String receiver, but I will confirm that resolution. After the switch I need to search for any remaining callers of the standalone helper before deciding whether it can go. A test should feed known start and end time strings through the incentives and cash-out mappers and confirm that the resulting timestamps and date labels are unchanged.